Feed groups are being folded into ordinary feeds: a group is now a top-level feed whose definition nests other feed definitions. The dimension labels handler still expects the old separate group type, so it has to accept a plain feed and read its nested feeds.

Right now DimensionLabelsHandler takes a FeedGroup. It uses only the first feed of the group, through getFeeds()[0]. That feed's first data container becomes the handler's data container, and the same feed is kept as axisFeed_. DataHandlerContainer now stores its groups as Feed values. These are the top-level feeds whose definition hasNestedFeedDefs(), so the constructor should take a Feed and pull the first child through getNestedFeeds()[0]. I'll keep the parameter name feedGroup so it's still clear the feed is expected to act as a group. I'll also drop the FeedGroup import.

The behaviour otherwise stays the same: first nested feed, first data container. The edge case is a feed with no nested feeds, or a nested feed with no containers. Either one would throw on the [0] index, just as an empty group did before. Callers probably only pass feeds that were filtered on hasNestedFeedDefs(). Whether that also guarantees at least one nested feed instance is worth checking. Any other place that builds this handler from a FeedGroup needs the same update. A test should build a feed with nested feeds. It should then check that axisFeed_ and the data container come from the first nested feed.